When the personal-info screen loads one user's profile and then another before the first response comes back, the first response can be applied to the second user's profile. Each server response should always fill in the profile that its own request asked for, however many loads overlap, so the view never shows or stores one user's details under another.

Right now `load()` writes the incoming `UserInfo` into the shared `userProfile` field and sends the request. When the response arrives, `parsePersonalInfo` starts a worker thread, and the body of `run()` probably works on `userProfile`, reading the field at that moment. If `load()` ran again in between, the field already points at the newer user, so the older response is written into the wrong object. Database writes through `FriendDao` and `FollowDatabase` are probably affected too. The cause is that the request's target is read late from mutable state, not fixed when the request is made.

I fix the target at request time. In `load()` I keep the requested profile in a final local, pass it through the `success` callback into `parsePersonalInfo` as a new parameter, and at the top of `run()` I declare a local named `userProfile` that shadows the field. That way the parsing body keeps working without edits, and every reference in it uses the captured profile. Locking or cancelling earlier requests would change behaviour more and would still not tie each response to its request. A test should start two overlapping loads for different users, deliver the first response after the second load, and check that the first user's object gets the data and the second's does not.